The two-argument lambda dispatcher and several nearby classes are hard to read because of noise. Fragment bindings and view models are cast to types the fragments already declare. The coupon list is cast to ArrayList before it is iterated. Bookmark handlers go through ApiData.Companion and throwaway locals. Unused imports pile up. This makes real logic hard to review and hides what each case touches. The code should say only what it needs to. Coupon removal, the paging list and both bookmark flows must keep exactly their current behaviour and ordering.

SwitchingFunction2 dispatches on caseId, and each case is cluttered. The coupon-removal case casts result.binding to FragmentCartBinding every time it uses the binding. It casts appliedCoupons to ArrayList<CouponModelElement> just to loop over it. The custom page case casts viewModel to CustomPageViewModel and binding to FragmentCustomPageListBinding. The bookmark cases for BookmarkFragment and PostComposeFragment do three things that add nothing. They store ApiData.Companion in a local. They read getBookmarkData into a temporary before wrapping it in an ArrayList. They cast viewModel to CustomPageState or PostComposeState. The imports for those binding classes, view model types and kotlin.jvm.functions.Function2 exist only to serve these casts and this noise.

The casts are probably redundant. BaseFragment is generic over VM, B and R, so each concrete fragment should expose binding and viewModel already typed as its own classes. Before I drop a cast I need to check each fragment's declared type arguments. That covers CartFragment's result type, CustomPageListFragment, BookmarkFragment, PostComposeFragment and the product details fragment behind CartBadgeUpdater. The check matters most for BookmarkFragment. Its view model is cast to CustomPageState, so whatever type it declares has to expose a writable bookmarkIds. If a fragment's type parameters are looser than the casts assume, the code won't compile without the cast. In that case the fix is to tighten the declaration rather than keep the cast.

The alternative is to leave the casts and only prune imports. That would keep the misleading suggestion that these types are uncertain here. It would also keep the runtime ClassCastException paths, which mostly can't be taken. Calling ApiData.getInstance() directly is the same call the Companion local made, and other classes already use that form. Inlining the bookmark list into one ArrayList(...) expression keeps the copy semantics. The stored ids are still copied, and edits touch only the copy until setBookmarkData.

There is one behavioural edge. Dropping the ArrayList cast on appliedCoupons means a plain List, if one ever arrives, is now iterated instead of throwing. That only removes a crash, and the sum still comes out the same. The `!!` on amount?.toDouble() stays, so a null amount still throws, and a non-numeric string still fails in toDouble. The size > 0 check still drives the choice between notifyDataSetChanged and hiding rvAppliedCoupons, showing cvApplyCoupon and clicking ivCouponDiscount. The else branch still clicks cvApplyCoupon. refreshTotals still runs after the discount text is set.

The same pass goes through the related files. In BaseFragment, the factory as ViewModelFactory cast goes, and so do the base.Repository self-imports in package base. In CartBadgeUpdater, the FragmentProductDetailsBinding casts and the extra parentheses go. UserProfileObserver loses a stray bare PriceFormatter statement and its unused import. ResourceCallWrapper inlines its Gson local. The t package loses an unused Function1 import. None of these should change behaviour, but each binding cast dropped there needs the same check of the fragment's declared type.

A test should pin the observable order and values. For coupon removal, remaining amounts "5" and "2.5" give a discount text built from 7.5 with a leading minus. Removing the last coupon gives 0.0 plus the visibility swap. For both bookmark paths, adding an id twice stores it once, and removing an absent id changes nothing. Storage, then the view model's bookmarkIds, then the list refresh must all hold the new list before onBookmarkClicked runs. That refresh is triggerBookmarkUpdate for BookmarkFragment and refreshAdapterData for PostComposeFragment. The BookmarkSource value should stay DETAILS for BookmarkFragment and POST_COMPOSE for PostComposeFragment.